Several UI test classes each carry their own copy of the logic for clicking a top bar button and for typing into the search bar. The copies differ slightly: one picks the rightmost button with maxBy, and one clicks the first clickable node on the screen. Tests should share a single way to press top bar buttons, counted from the left or from the right, and to run a search that opens the bar when needed. That keeps the tests consistent and shorter.

The test classes for the main screen, settings and info each repeat the same steps. They collect every node with a click action, keep those whose bounds end at or above 56 in root coordinates, sort them by left edge, then click one by index. SettingsTest gets the rightmost button with size − 1. InfoTest uses maxBy, and in one place it clicks the very first clickable node without any top-bar filter. Search helpers differ too: SettingsTest clicks the first top-bar button before typing, while AppTest expects the caller to have opened the bar already. Calling AppTest's search a second time would be fine, but SettingsTest's would click button 0 again. In search mode that button is probably something else.

I'll move both helpers into AppRule. The click helper takes an index, and a negative index counts from the right, so the "size − 1" and maxBy cases become -1. The search helper opens the bar only when no node with a set-text action exists. That makes repeated searches append text safely. The 56f cutoff stays as it is. The old helpers, their imports and all call sites in the three test classes need updating. InfoTest's back click becomes clickTopBar(0), which now goes through the top-bar filter. Tests should show that repeated searches narrow the results, and that -1 reaches the overflow menu.